The settings page no longer builds against the shared core storage because reading an integer setting now returns a wider type than `int`. The push notification, company email and post confirmation toggles still need to start from their stored on/off states, with the same defaults as before when nothing is stored. Without this fix the settings screen is unusable.

Right now the settings fragment puts the result of `AppCoreInfo.getCoreDB().getIntValue(...)` straight into `int` locals: `notifyState` (key "PUSH_NOTIFY_STATE", default 1) and, for a logged-in account, `intValue` (RECEIVE_COMPANY_EMAIL_STATE, default 0) and `postConfirmationStatus` (POST_CONFIRMATION_STATE, default 1). Each toggle is checked only when its value equals 1. The getter probably now returns a `long`, so the compiler rejects these assignments as a narrowing conversion. The same thing happens in the red point checks in `NavigationBarFragment` and `MyFragment`, which read "MY_MESSAGE_RED_POINT".

I could make the locals `long` and compare with 1, but an explicit `(int)` cast keeps the locals and the `== 1` checks unchanged. It is also a minimal change and matches what I do in the other callers. The stored values are 0/1 flags, so narrowing cannot change the outcome in practice. I still need to search the project for any remaining `getIntValue` callers that assign to `int`. A test should pin the behaviour: each toggle is checked only for a stored 1, and with nothing stored, push notifications and post confirmation default to checked while company email defaults to unchecked.